The share-manager test signs in on its own. It builds a user with a uid and nickname, stores the user id in preferences, and connects the IM client directly. This repeats sign-in details that other tests probably need too, and it can drift from how the app and the test backend treat a signed-in user. The test should sign in the same shared way other tests do, keeping each test's separate account.

Right now `signIn(uid)` in DdShareManagerTest does three things by hand. It calls `app.setUser` with a `User` built from a JSONObject holding uid and nickname "张三". It writes "userId" through `PrefsUtil.putString2`. It calls `RongIMClient.connect(uid, null)`. Just before that call, it clears that account's groups with `GroupListDBClient.delete`. So the test knows how the app records a session, and it connects to the IM without going through the `backend` fixture. That is brittle, and it probably does not match how the backend expects a session to exist.

I'll put one helper in the testing package, `SignedIn.onTheIm(backend, uid, "张三")`, and have it take over the user, the prefs and the IM connection. The group delete goes first, and the per-test uid stays, because the recent chats outlive a test. After this the `User` and `PrefsUtil` imports are unused and go away. I still need to check that the helper sets everything the share flow reads, which means the app user and the stored userId. The existing tests that pick a recent chat should keep passing, and that shows the sign-in is complete.